The classroom service interface is hard to trust. Several parameter names and their Javadoc in listOrgClassRooms, courseRoomSeting, listPcOrgClassRooms, selectClassRoom and getClassRecordCount do not match the values that are probably passed and used behind them. For example, selectClassRoom appears to take campus ids, unsupported room-type ids and a page size. Anyone calling these methods from the interface alone can pass the wrong ids.

The interface names and docs should describe what each argument really is, with no change in behaviour. The same clean-up is under way in other service interfaces.

Today the interface names the second and third arguments of listOrgClassRooms campusId and roomTypeId. It names the flag of courseRoomSeting chosen. The id filter of listPcOrgClassRooms is campusId, and selectClassRoom takes campusIds, unsupportedRoomTypeIds and pageSize. getClassRecordCount takes a roomId. Java does not tie interface parameter names to the names in the implementing class, so these labels could drift. My reading is that the callers and implementations treat these arguments as branchId and courseId, enable, courseId, teacherIds, courseIds and type, and branchId. Before I commit each name I still need to check it against the implementing class.

The fix is to rename the parameters and the matching @param tags in place. Types and order stay the same, and so do return types and method names. Because Java arguments are positional, no caller or implementation has to change, and the compiled contract is untouched. I considered renaming the methods or adding new signatures, but that would ripple through callers for no gain. The problem is only the labels. The selectClassRoom comment still speaks of classrooms that support room types. I'll check whether that wording still fits once the parameters read teacherIds, courseIds and type.

There is no behaviour to pin down. The useful check is that everything still compiles and that each new name matches the implementation parameter in the same position. This is part of a wider sweep across OrgStudentService, OrgStudentCommentService, TxConsultStatMonthService, OrgFinanceAccountService and TxCascadeCredentialService, so I'll apply the same rule there. Where an argument's meaning changes, I'll fix the Javadoc too, as the cascade credential and consult stat comments already need.